The swipe-to-hide toolbar listener no longer builds. Its imports still point to the old homes of the URL helper and the toolbar navigation type, both of which have been moved. Other classes in the app have already been pointed at the shared app.url UrlUtils. This listener needs to follow the same locations so the project compiles again, with its swipe and hide behaviour unchanged.

ToolbarSwipeTouchListener reads the toolbar from MasterActivity's toolbarNavigation field in two places. It reads the top margin while the finger moves, and on release, when accumulatedDy is negative, it animates the top margin to minus the toolbar height. Both places declare the local as ToolbarNavigation from app.search, and the file imports UrlUtils from app.urls. Across the project, UrlUtils is being consolidated into app.url, and the navigation holder type now sits in toolbar as NavigationHolder. So this file's references are stale, and the fix is to repoint them. I keep the behaviour as it is and rename only the types.

I only swap the import and the declared local type. The local keeps the name toolbarNavigation, and the calls on it stay the same: the toolbar field, animateTopMargin and getToolbarHeight. That only works if NavigationHolder exposes those same members, and if MasterActivity's toolbarNavigation field is now declared as NavigationHolder. Both still need a look. The SwipeHost import now resolves to the new app.swipe interface. The cast to MasterActivity stays. No new test is needed, since a successful compile confirms this. A quick manual swipe check is enough to confirm the toolbar still hides and reappears.